In SubmitPriceActivity, the field that holds the screen's checkout type is named `component`, and so is the parameter of `setCheckoutType`. The name does not say what the value means. I want it renamed so it clearly reads as the checkout type. Behaviour must stay exactly the same.

Right now the activity keeps a ScreenName in a private field called `component`. `setCheckoutType` assigns it, and `getScreenName` returns it. The state key is already called KEY_CHECKOUT_TYPE and the setter is `setCheckoutType`, so `component` is the odd one out. It also sounds like a UI or framework component, which adds to the confusion. I'll rename the field and the setter parameter to `checkoutType` and leave the `this.` qualification as it is. The rest of `setCheckoutType` stays untouched, including the watcher attachment that follows the assignment.

I'm not renaming `getScreenName` or its return type. It is an override, so its name is fixed by the interface. There are no other reads of the field in this file, so only the declaration, the getter and the setter need updating. Nothing outside the class should see the change, since the field is private. Existing tests of checkout type and screen name should pass unchanged, and no new test is needed.